When loading a Zooket product's details fails, the error dialog appears, but the loading dialog may not be dismissed, because it is closed under a different identifier. The loading indicator should always close on error, so the screen isn't left stuck behind a spinner.

In ZooketProductDetailActivity, the observer on observableProductDetail is typed for ZooketProductDetailResponse. Its onError calls hideLoadingDialog with ZooketProductVariantResponse's simple name, then shows an ErrorDialog. hideLoadingDialog appears to be keyed by a tag string. If the loading dialog was opened under the detail response's name, which I still need to confirm where showLoadingDialog is called, then the variant tag never matches it. The overlay stays open on top of the error. This looks like a copy-paste slip from variant-handling code.

The fix is to pass ZooketProductDetailResponse::class.java.simpleName so the hide key matches the observed type. After that, the variant import is unused and can go. I'm not renaming the key or adding a shared constant, since the other handlers probably use this same class-name convention. I should check that the success path in this observer uses the same tag. A test should force a detail-load error and assert that the loading dialog is dismissed and the error dialog is shown.